The video screen doesn't read or build like normal AndroidX code. Its pager adapter, fragment manager, fragment and page-change listener go through unclear short names (single letters and suffixed types). The tab text size comes from a helper in a package that other screens have moved away from. A tab-logging flag and the network check also use older names. I'd like this screen to use the public AndroidX fragment and ViewPager API and the shared helper and base-class names the other pager screens now use. It should behave exactly as before: same tabs, same analytics events, same play-button handling.

Today this activity builds its pager from types named k_2, u_2, v_2 and z_2. It gets its fragment manager from H(). It attaches a ViewPager.h listener through viewPager.b with callbacks named a, b and c. It sets fragment arguments with Z and finds the visible fragment with fragmentManager.B. What these names stand for is unclear from the names alone, but their use lines up one-to-one with FragmentPagerAdapter, FragmentManager, Fragment, getSupportFragmentManager, addOnPageChangeListener with OnPageChangeListener, setArguments and findFragmentByTag. The sibling screens for social, event lists and results are moving to those public names in the same pass, so this file has to follow to stay consistent and compile against the shared base classes.

The plan is a rename only. The adapter extends FragmentPagerAdapter, and I keep super(fm, 0) as it is so the fragment lifecycle behaviour doesn't shift. The fragmentManager field and the constructor parameter both become FragmentManager, and the constructor still stores fm in that field. getItem replaces a and still builds a VideoFragment whose bundle carries the video item under "dk.jaldedex.video_data". onPageSelected keeps the logProgramEvent("video_group", ...) call for the selected stage. The other two callbacks stay empty. One detail matters in onPageScrolled: the real signature takes position first and positionOffset second. The old c(float, int, int) listed them the other way round. The body is empty, so nothing reads them, but I match the interface order so the override actually binds.

I am not wrapping the old accessors or adding adapters around them. That would keep the unclear names alive and differ from how the other screens are being handled.

The play-click path depends on the "android:switcher:" + pager id + ":" + current item tag. That is how FragmentPagerAdapter tags the fragments it adds, so findFragmentByTag should return the visible VideoFragment. The existing null check still covers the case where the fragment hasn't been attached yet.

A few things reach outside this file. The import of display.Formats becomes formats.Units, and Formats.toSp(15) becomes Units.toPixels(15). I need to confirm that toPixels returns the same kind of value setTextSize expects, probably pixels, so the tab text doesn't change size. hasInternetConnection becomes isNetworkAvailable, which probably now lives on a base class such as ThemedActivity or BaseActivity; I should check that it exists there with the same meaning. The logTabs flag becomes logInitialContent, and its field declaration further up this class has to be renamed too. Its logic stays the same: it is cleared when there is only one group and cleared after the first onResume log. Any other screen still importing display.Formats or calling the old network method needs a look as well.

A test should pin down the following. With several stages, the first onResume logs one "video_group" event for the current page, and a second resume logs nothing. With a single group the tab strip collapses and nothing is logged on resume. Selecting a page logs its index and stage. getItem returns a VideoFragment carrying the expected parcel. A play click with the network available reaches the visible fragment through the tag lookup, and a tab-size check guards against the helper swap.